The CounterSet bean uses generic field names (firstValue, secondValue, thirdValue). They don't say what each counter holds, so code that reads or writes them is hard to follow and easy to get wrong. Rename three of them to say what they mean: a day range, an HD flag and a deer flag. The fourth stays as it is.

CounterSet has four public int fields, all starting at zero. The constructor calls reset(), which zeroes them again. isEmpty() returns true only when all four are zero. The first three are named only by position, so a caller cannot tell that one holds a day range and the other two act as flags for HD and deer. I plan to rename those three to dayRange, hdFlag and deerFlag. I'll leave fourthValue alone, since its meaning isn't settled here.

This is a pure rename. reset() and isEmpty() must keep the same zeroing and the same all-zero check, only with the new names. The fields are public and the class implements Cloneable, so other classes probably access them directly. Every such reference across the project still needs a look and an update, including any serialization or reflection that relies on field names. A test should check that a new instance isEmpty(), and that setting any single renamed field to a non-zero value makes isEmpty() false until reset().